The connection code for the TV pairing flow depends on small in-house "optional" and "result" wrappers. Their naming is misleading: in this class the `Success` case means nothing is held and `Failure` carries the value. That makes every `when` over the current device, the waiting continuation or the DIAL service easy to misread and easy to invert. The send2tv modules should move to one shared, standard option/try type whose cases say plainly whether a value is present. Pairing, connection, disconnect and error-posting behaviour must stay exactly as it is today.

Today `ConnectSDKDeviceConnectionImpl` imports `ConfigResult`, `DefaultValues`, `Failure` and `Success` from a `functional` package. It matches on them in several places: when clearing the held `currentConnectedDevice`, in `setDialService`, in the connection-success path that resumes `waitForConnectedDevice`, when detaching from a previous device, in the disconnect path, and in the error path that resumes the continuation with an exception. In every one of these, `Success` is the branch with nothing to act on, and `Failure` exposes the payload through `.value`. The names are the opposite of what the code means, and that is what needs fixing.

I am switching to Arrow's `Option`, with `None`/`Some` and the `.t` accessor, plus `Try`. The essential rule is to translate by meaning, not by name. Every old `Success` becomes `None` and every old `Failure` becomes `Some`. A mechanical Success→Some rename would silently invert every branch. It would post "Cast DIALService exception" when the service exists, and it would call `disconnect()` on a device that isn't there.

I am importing `Option as DefaultValues` and `Try as ConfigResult` rather than renaming every declaration. That keeps field types and calls like `DefaultValues.empty()` unchanged, so the change stays reviewable and limited to the pattern matches. A full rename across the class is tempting, but it would bury the semantic flip in noise. It could come later. The `when` expressions stay exhaustive because `Option` is sealed over `None` and `Some`.

The order of operations inside each branch has to stay identical. `clear()` disconnects before `removeListener(this)`, so the disconnect callback still reaches this instance. The error path resumes the continuation with the exception before calling `clear()`. When no continuation is waiting, the error path only clears. The connection-success path still re-reads `device.getDialService()`, because `setDialService` doesn't return anything. It resumes with `PairingFailed("Empty DIAL service")` when the service is absent and with the service when it is present.

Other code has to move in step. `getDialService()` probably has to return an `Option` now, and I still need to check it. The same migration applies to the cast event collector, the launch-builder helpers (`valueOrDefault` becomes `getOrElse`, `value()` becomes `orNull()`), `Send2TVPlayImpl`, and `GraphenePairer`, where `flatMap` chains become `fold` calls on `Try`.

Tests should pin down four things. First, `clear()` with a present device calls `disconnect` and then `removeListener`, and with an empty one it calls neither. Second, an empty DIAL service posts a `LauncherError`. Third, a waiting continuation gets `PairingFailed` for an empty service and the service otherwise. Fourth, the error path resumes with the given exception before clearing.